Folder-prefix resolution in the view models and fragments goes through several different helpers, such as FolderUtils.getFolderPath, FolderUtils.extractFolder, FolderUtils.getFolderUrl and CommonHelper.parseFolder. Callers should use one consistent helper instead. That keeps image and URL prefixes built the same way everywhere and makes the shared library easier to maintain.

In UpComingViewModel, the response handler reads the "results" array. It then builds the folder prefix with FolderUtils.getFolderPath(application, resulsts.getJSONObject("folder")) and passes both to extractMybook. Other callers reach the same result through differently named helpers, which is confusing. I am consolidating on the single name in com.obnomex.libs.helpers that the other callers are also moving to. The method signature is unchanged: an application context and the folder JSONObject in, a String prefix out. So in this file only the import and the one call site need to change, and the surrounding flow, including clearing mBooks on a fresh load, stays as it is.

I still need to check that FolderHelper.getFolderPath returns the same prefix format that FolderUtils.getFolderPath returned. Otherwise booking image URLs could pick up a doubled or missing slash. A test should feed a sample "folder" object and assert that the resulting prefix joins correctly with each book's image path.